The checkout module is getting new screens for paying with CMR Puntos and choosing installments: a bank validation page for CMR Puntos, quota bottom sheets for CMR and external credit cards, and list rows for installment counts and deferred months. Their layouts use data binding, but the checkout's binding mapper only knows the existing payment layouts. Inflating any of the new ones through data binding probably yields no binding, so these screens would crash or show nothing. Each new layout should resolve to its own binding, like the existing payment layouts, so the installment and Puntos flows can be built on them.

Today the mapper knows twenty checkout layouts. Each has an integer constant from 1 to 20. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. A layout it does not know falls through to return null. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids.

The new payment screens add five layouts: the Puntos validation fragment, the CMR quota bottom sheet, the external credit card quota bottom sheet, and rows for installments and deferred months. None of them is in either lookup. When a fragment or adapter inflates one of them through DataBindingUtil, getDataBinder hits the null path. The caller then probably dereferences a null binding. The bottom sheets extend BaseBottomSheetDialogFragment, which works on a ViewDataBinding, so they cannot work without a real binding object.

I will register the five layouts the same way as the existing ones. They get new constants 21 to 25, appended after LAYOUT_ROW_WELDEREL_DEBIT_CARD_PAYMENT_METHOD_CC, so no existing number moves. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message, and a tag entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 20 to 25 to match. I could inflate these screens by hand or switch them to view binding. But the rest of the checkout goes through this mapper, and the viewmodel and base fragments expect data-binding objects. A second mechanism for five screens would only split the pattern.

Edge cases come from the tag check. Each case accepts only the "_0" tag. That holds only if each new layout has a single configuration and its root is a layout element. A landscape or qualifier variant would get a different tag and would hit the IllegalArgumentException, so I need to confirm that each new layout file has only one variant. The constants must stay unique: a clash would send one layout to another layout's binding. The case for LAYOUT_ROW_INSTALLMENT_CC must create RowInstallmentCcBindingImpl and not the deferred-month binding, because the two row layouts are easy to mix up. The overload of getDataBinder that takes an array of views probably never sees these layouts, since they are not merge layouts, but it still needs a look.

Other parts must exist for this to compile and run. The five BindingImpl classes need a constructor that takes a DataBindingComponent and a View, and the five layout resources must be in the checkout module. The BR lookup may need the new binding variables, such as the viewmodel or row data holders that the layouts declare, so I should check it too. Beyond the mapper, PaymentViewModel gains the Puntos state, the installment event handler and the CMR credit-cost value. The repository interface gains the CMR and external card installment calls. The base bottom sheet gains progress-dialog and toast helpers. The new screens depend on all of these.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned binding is the expected Impl class, not null. It should check that getLayoutId with each "layout/<name>_0" tag returns the matching R.layout id. It should give a view with a wrong tag for one new layout and check that the IllegalArgumentException names that layout. It should also check that the existing twenty layouts still resolve to their old bindings, which shows the new constants did not clash with the old ones.